The list-mode home screen no longer matches the rest of the project. Its window title, its main screen layout, its list header layout and the helper it calls while building the screen are still referenced by names the project no longer uses, so the screen fails to build or inflates the wrong resources. It should use the project's current resource names and the current accessibility-state helper. The screen should look and behave as before: same title suffix, same list, same header and bottom bar.

Right now the screen builds its title from StringRes.appName plus " - ListMode UI". It inflates LayoutRes.listModeScreen for the body and LayoutRes.listHeader for the list header, and it calls AppUtils.refreshAppState() after wiring up the bottom bar. Other classes have moved to new names for feed strings, share callbacks, cache clearing and icon setup. This class still uses the old identifiers for its string, layouts and helper, so it has fallen out of step and will not compile against the current resources and utilities.

The fix is to point each reference at its current name. The title comes from StringRes.fallbackString, the body from LayoutRes.itemLayout, the header from LayoutRes.headerLayout, and the refresh call becomes AppUtils.refreshAccessibilityState(). I am not adding compatibility aliases for the old names. That would leave two names for one thing, and the other classes are being moved straight to the new names too. The call order stays as it is. The accessibility check that sets hideHeader still runs first, and the refresh still happens after the bottom bar gets its listener and before the layout parameters are built.

There are a few things to check. The body layout under its current name has to contain ViewIds.moduleList, or findViewById returns null and the focus wiring fails. The header layout's root has to be a RelativeLayout, because the result is cast to one. addHeaderView still shifts list positions by one, and onPageSelected relies on that. A test should launch the screen and confirm that the title ends in " - ListMode UI", the module list is found, the header is added, and the bottom bar is placed below the list.